The paged-list loader lives inside the room-list UI package, so the forbidden-users view model has to import it from an unrelated feature screen. The loader should come from a shared paging location that any list screen can use without depending on the room list.

Right now RoomForbiddenListViewModel builds its posts flow by merging a clear-list channel with pagedListLoader, a lowercase function imported from com.talbetix.func.lantaren.ui.roomlist. That ties a forbidden-users screen to the room-list package just to reach a generic paging helper. RoomListViewModel uses the same helper. The helper is moving to app.paging as PagedListLoader, and the room-list view model switches to it in the same sweep.

The alternative is to keep the old function and add a second copy elsewhere, but that would leave two loaders to keep in sync. So here I only change the import and the call name, and I keep the lambda taking key and pageSize plus the type-based branching exactly as they are. Any other callers of the old name probably need the same update, and I still need to search for them. A test should confirm that the forbidden list still pages as before and still empties when clearListChannel fires.